The location and world screens need to stay in step with the reworked settings layer. The location model type has been renamed, and the support preferences now expose explicit getter, setter and is-style accessors in place of property access. The device controller's boost-or-max check is now read as a property. Until the view models are updated to match, the app does not build. Reordering presets, the home-overview flag, the focus and notification logic, and the world hint must all behave exactly as they do now.

LocationViewModel takes a list of LocationEntry from the device controller's locations, builds RangeSetting items and posts them to locationItemsLiveData. moveLocation reads preferences.presetOrderIndex. When that is null, it falls back to an ascending array 0 until n sized from the current live data, or 0 if there is none. It swaps the entries at the from and to positions, writes the array back, and rebuilds the items from the controller's current locations. isLocationTorvaNix just mirrors preferences.isShowHomeOverview. All of this uses property syntax and the old model name, and none of it matches the reshaped preferences and model API. So I need to rename the model in the import and in the onLocationsChanged and buildLocationItems signatures, and move every preference access to getPresetOrderIndex, setPresetOrderIndex and isShowHomeOverview().

I could add property-style extension shims on the preferences class so the callers stay untouched. But that would leave two ways to reach the same value. Calling the accessors directly keeps the call sites honest about the new API. The null fallback in moveLocation has to keep its exact shape: the elvis onto an identity IntArray, sized from the live data or 0. I also have to keep writing back the swapped array, not a copy. The rebuild path still checks the controller's locations before calling buildLocationItems.

WorldViewModel needs the same treatment for the notification, count, home-overview and peek-hint preferences, and for isBoostOrMax becoming a property. Other callers of these preferences probably need a look too. A test should check three things. First, moveLocation with no stored order persists the swapped identity array through the setter. Second, a second move builds on the stored order. Third, isLocationTorvaNix follows the home-overview preference.